The My Growth screen crashes when the server's apply-list reply has no data field or a null one. This can happen on the first load or on a later refresh. The screen should show an empty list in that case instead of crashing, so users with no applications can still open it.

Right now, when the reply comes back and adapter is null, data is set straight to applyBean.getData(). Then data.size() is called to decide whether v_line is shown. If getData() returns null, that size call throws. On later replies, data.clear() runs and then data.addAll(applyBean.getData()). A null argument makes addAll throw as well. So a reply with no list crashes both the first-load branch and the refresh branch.

The comment says the list instance is kept and refilled in place so the adapter sees new rows. That means I can't just reassign data on refresh. On first load, I'll fall back to a new empty ArrayList of GrowthApplyBean.Apply when getData() is null, so the adapter still gets a real list it can hold onto. On refresh, I'll skip addAll when the payload is null, so the list ends up cleared. In both cases, an empty result hides v_line through the existing size check. A test should feed a null data reply into both branches and check that nothing crashes, the list is empty, and v_line is hidden.